The staff home screen no longer builds against the current checkpoint model and duty view model. The fragment still uses accessor names that those classes do not provide in that form. The fragment should mark checkpoints as scanned or not scanned, and observe the staff duty, through the names the model and view model actually expose. Scan status and duty updates need to keep working without any change in behaviour.

In the fragment's database listeners, each checkpoint whose locKey appears under "chk" in the snapshot is flagged as scanned, and its scan time and guard name are read. Checkpoints not found there are flagged as not scanned, and their guardNm and scannedTm are cleared. In onViewCreated, or wherever the shared DutyViewModel is set up, the fragment observes staffDuty as a property. The checkpoint model probably exposes the flag under a Java-style boolean accessor, which Kotlin sees as isScanned rather than scanned. DutyViewModel probably offers the duty LiveData through a getStaffDuty() function rather than a property. So the fragment's references no longer resolve.

I will change only the names: isScanned in both listener branches, and getStaffDuty() for the observer. The logic stays the same, with the same hasChild check, the same dt and p/nm reads, and the same clearing of fields. I won't touch the model or the view model, because other callers probably already use their current form, including the new MainActivity that shares DutyViewModel. The observer lambda stays empty. I still need to check other users of scanned or staffDuty elsewhere. A test should confirm that a checkpoint present under "chk" ends up with isScanned true. It should also confirm that a missing checkpoint ends up with isScanned false and empty time and guard fields.